Cloning a parsed macro condition and binding the copy to a different set of variables also rebinds the original condition. Both end up evaluating against whichever variables were bound last. A clone should evaluate independently on its own variables, and the source condition should keep the binding it had. Without that, reusing a condition across macro runs or variable scopes gives wrong results.

Today ConditionalClause.clone() returns a new ConditionalClause built from the same expr and the same smartVars vector. The copy shares every SmartMacroVariable object with the original. When setVariables is called on the copy, it probably rebinds those shared references, so the original's evaluation also moves to the new variables. A shallow clone of the vector alone would not help, because the element objects would still be shared, and so would the expression tree that points at them. I would have to deep-copy the whole evaluable tree by hand. Re-parsing is simpler. I build a MacroVariables with setUseVars(true), fill it from each smart variable's current binding via toRawString() and getVariable(), and skip any reference with no variable bound. Then I run a fresh MacroExpressionParser over toString(). From that parser I take createEvaluable() and getSmartVars(). The clone then starts out bound exactly like the original but owns its own references.

This relies on toString() reproducing parseable text, which still needs a check for unusual expressions. The test should create two variable sets holding $n$ as 1 and 5 and parse "$n$ > 3" against the first. It then clones the clause and binds the clone to the second set. The clone must evaluate true and the original must still evaluate false.